When the word search saves its search history, the edition stored with an entry is decided by checking whether the search id equals 1. Subclasses such as the phrase search cannot declare which edition their history entries record. Each search fragment should state that itself, so history entries stay correct as new search kinds are added.

Right now the final step of the result handling in WordSearchFragment calls BookmarkDao.saveSearchHistory. It passes the translation column when searchId() == 1 and "NA" otherwise. That ties the base class to knowing which subclass id means "has an edition". The fragment already lets subclasses override searchId() and query(). So I'll add a protected hook, historyEdition(column), that returns the column by default. PhraseSearchFragment overrides it to return "NA". Another option is to keep the id check and add more ids to it, but that spreads knowledge of subclasses back into the parent.

The base fragment presumably has searchId() 1, so word searches still store the translation column. Phrase searches probably keep storing "NA", assuming their id isn't 1; that is worth confirming. Any other subclasses of WordSearchFragment need checking too, since they now get the column unless they override the hook. A test should pin down the edition saved for word and phrase searches, and confirm that empty results still save nothing.